Paying with a saved card token cannot build: the class refers to an API, schedulers and a helper that no longer resolve. Card-token payments should compile and behave as before: show loading, update the stored auth model, and report the result to the listener.

`CardTokenPayment.load` uses several names that nothing brings into the file: `CardPaymentApi`, `BackgroundSchedulers`, `MainThreadSchedulers` and probably the type behind `subscriptions`. It calls `payWithCardToken`, but the card API object `o.BrowserActionsIntent` (an unclear name) exposes `payWithCard`. That function takes the same base64, checksum, cvv, card token and consent type in that order. `load` also calls `asAuthModel(base64Request)` as a plain function, while the rest of the code uses it as an extension on the string. I'll import the object under the `CardPaymentApi` alias so the body keeps its readable name, alias the RxJava and Android schedulers and `CompositeDisposable` to match, switch to `payWithCard`, and use `base64Request.asAuthModel()`.

The rest of the chain stays as it is. The request still subscribes on io and observes on the main thread. `doOnSubscribe` still updates `AuthModelStore` and emits `Response.Loading` before the request goes out, so the auth model changes even if the call fails. Other callers of the old method name still need a look. A test should check three things: Loading reaches the listener first, the store is updated on both failure and success, and the arguments reach `payWithCard` unchanged and in order.